The order job tests check what happens when a button is tapped, but not whether the button shows up or reads correctly to begin with. A settled custom-service order is never checked for its 定制服务 label. On the purchasing request page nothing checks which actions are offered. A pending-quote request should show cancel and no pay button. A cancelled one should lose its cancel button. A quoted one should show its pay button. Without these checks, a screen could offer the wrong actions and the tests would still pass.

Right now the flows in OrderJobsTest drive views by calling performClick on them directly. That click fires even if the view is hidden or has the wrong label. So the custom-service test only proves that tvCustomService on row DD1003 reacts to a click, not that a user would see a button reading 定制服务. The purchasing test opens CG1002 in 待报价 state, cancels it, and waits for 已取消. It never asks whether goToPay or cancelOrderTV are on screen in either state. The CG1001 path clicks goToPay without checking that it is visible for a quoted request.

I want assertions on what is visible, placed before each interaction. For the row, I compare the text of tvCustomService with 定制服务 once the row has settled. For the purchasing page, I use isShown rather than comparing getVisibility with View.VISIBLE. isShown also accounts for a hidden parent, and the pay and cancel controls probably sit inside bottom containers that may be toggled as a whole. After cancelling, cancelOrderTV should no longer be shown. I check this only after the settle on 已取消, so the status refresh has landed first. For the quoted request, goToPay should be shown after the price settles to 5600.00.

These assertions pin down the rule that only a quoted request offers payment, and that cancelling removes the cancel action. I need assertFalse and assertTrue available in this file, which is probably already the case. If not, the static imports need adding. I also need to check that the layout really hides these controls, not just disables them, so the new assertions reflect real behaviour.